The shared test helper object that the UI tests use for `lastToast()` and `open` is named `PageB`. The name says nothing about what the object holds, so the call sites in many test files read poorly. It should carry a descriptive name, and every test should refer to it by that name.

Right now, tests across the suite import `com.galnelix.app.page.PageB` or its members `lastToast` and `open`. In this distribution-centre test, the income check asserts that `PageB.lastToast()` is not "日期格式错误". The helpers themselves work. The only problem is the name `PageB`, which is opaque, probably left over from an earlier split of the page helpers. I'm renaming the object to `MinePages`. That is a plain rename: no behaviour moves, and no wrapper or typealias is kept for the old name, so every caller has to switch.

That means each file that imports `PageB`, `PageB.lastToast` or `PageB.open` gets its import updated. So do the fully qualified uses, such as the `idleUntil` condition in `MembershipAndMerchantTest`, and the call sites that use the bare object, such as `EditAddressTest` and this file. The object's own declaration has to change too. No new test is needed. A successful compile across the whole test tree, plus unchanged results, is the check, and a grep for any remaining `PageB` reference should come up empty.